The message handlers that copy device reports into capability state, such as the one for VideoLightEnable, rely on short, unclear base types and method names. This makes them hard to read and hard to call from ordinary Kotlin code. They should use the standard Kotlin one-argument function types and behave exactly as they do now.

Right now the handler extends `v1.x.c.n`, implements `v1.x.b.b` and overrides `q`. It casts the argument to `VideoLightEnable` and null-checks it through `v1.x.c.m.e` with the label "it". It then pushes `enable` into `owner.setValue2` and returns `v1.r.a`. Nothing in those names says what they are, but the shape is a one-argument lambda returning unit. So I'm moving it onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, renaming `q` to `invoke`, using `Intrinsics.checkNotNullParameter` and returning `kotlin.Unit.INSTANCE`. I'm not wrapping or aliasing the old types, because that would keep the unclear names alive.

The sibling handlers (FreezeEnable, RmiRfPower, BatteryIndicator and others) get the same treatment so they stay consistent. Anything that still calls `q` or expects the old interface needs a look. A test should check three things. Invoking the handler with a report sets the owner's value to its `enable` flag. A null argument still fails the parameter check for "it". The result is `Unit.INSTANCE`.